The logout click listener on the settings screen no longer compiles against the shared comm utilities. The click-throttle helpers and the tips dialog's action parameter have been reworked there. The listener needs to work with those APIs again, keeping its throttling and confirm-then-log-off behaviour.

LogoutClickListener throttles clicks. It reads the target's last click time through getLastClickTime(), compares the gap to interval (Checkable views always pass), stores the new time with setLastClickTime(), and then opens a MaterialDialog via showTips, passing LogoffConfirmAction as positiveAction. The comm module now probably exposes the click time as a single lastClickTime property. showTips probably names its action onLeft, which matches how SettingActivity now calls it for exit-login. So the old imports and the named argument no longer resolve.

I will switch to reading and assigning target.lastClickTime and to passing onLeft = LogoffConfirmAction(activity). I keep the strict greater-than comparison and the Checkable bypass. I still need to check that onLeft really is the confirm side, so that logoff fires on the button the user expects. A test should pin down that a second click inside interval does not show the dialog, that a Checkable target always does, and that the confirm button triggers LogoffConfirmAction.